The QR scanner screen is hard to read and maintain. It refers to the scanning library's read listener and camera manager through short, unclear names: an interface called `a_2`, a camera manager typed as `f`, and methods such as `a()`, `b()`, `d()`, `e()`, `f()` and `g()`. Nobody can tell which call starts the preview or switches the torch off. We want the screen to use the library's descriptive listener and camera API names. Scanning, preview handling, the torch toggle and the share-prefix result must behave exactly as they do now.

Right now `QRCodeReaderActivity` implements `com.dlazaro66.qrcodereaderview.a_2` and keeps a `com.b.a.a.a.a.a.f` camera manager. It gets that manager from `mydecoderview.getCameraManager()` in `onResume`, calls `d()` there and `e()` in `onPause`. The torch click calls `f()` when `flashOn` is true and `g()` otherwise. The listener callbacks are `a(String, PointF[])`, which handles a decoded text, and two empty methods, `a()` and `b()`. Nothing in the code shows that `a()` means "camera not found" and `b()` means "no code in this frame"; both have the same empty parameter list. With `f()` and `g()` sitting side by side, it is easy to swap on and off by mistake.

I'll point the activity at the readable names: `QRCodeReaderView.OnQRCodeReadListener` with `onQRCodeRead`, `QRCodeNotFoundOnCamImage` and `cameraNotFound`, and the zxing `CameraManager` with `startPreview`, `stopPreview`, `openLight` and `offLight`. I'm renaming rather than wrapping the calls or adding comments beside the cryptic names. A wrapper would only hide the confusion behind another layer, while the library's own names make each call site self-explanatory. The `@Override` annotations already on every callback help here. If a new name doesn't match the interface, the build fails instead of the method quietly becoming dead code.

The mapping has to be exact, or behaviour shifts silently. `d()` becomes `startPreview` and `e()` becomes `stopPreview`. In the branch where `flashOn` was true, `f()` becomes `offLight`, and in the other branch `g()` becomes `openLight`. The drawables and labels set in each branch stay where they are. The `onPause`/`onResume` ordering stays too: the comment notes that `onPause` relies on `onResume` having fetched the manager first. The prefix check on `{"share_user_id":` and the `share_contents` result don't change. Beyond this file, I still need to check that the library build in use really exposes these names, and that `QRCodeReaderView` is imported or otherwise resolvable here.

A test should scan a text starting with the prefix and expect `RESULT_OK` with the full text under `share_contents`. It should also check that other text is not returned, that pausing and resuming stops and restarts the preview, and that each torch tap flips the light along with the matching icon and label.